Several names in the player and walker code no longer match what the values mean. PlayerSprite.trailWidth gives a per-move step duration in milliseconds, not a width, and the timer's allowance is computed from it. A reader of the TimerLayer budget or the sprite speeds is misled. The code and comments should name the value as the step duration.

Today TimerLayer.restart multiplies baseLevel.pathLength by PlayerSprite.trailWidth(shape, columns) to get allowancePerMoveMs, and its worked example calls that factor a "trail width". The same value is passed into the PlayerSprite and Walker constructors, where Walker stores it as speed. ModeRenderer scales it for bots, by 2.5 times for speed index 0 and 1.5 times for indexes 1 and 2. It is really a time per step. The stroke width of the trail is set separately through trailPaint. So the name misleads anyone tuning the timer.

I am renaming the factory to stepDuration everywhere it is used, including createSprites, ModeRenderer and this timer. I am also fixing the comment so the example reads "step duration 30", while the formula and the 13387 ms result stay as they are. While I'm at it I am tidying related Walker and PlayerSprite fields: selected becomes home, speed becomes stepDuration, handler2 becomes messageHandler. No behaviour should change. A test should pin down that totalTime is unchanged for a given config, for example the 13387 ms case.